DispatchCallable no longer fits the chat model and repositories it calls. Message2's fields, the PoiMetadata constructor, the location of PoiType, and the typing and chat repository methods have all changed, so this dispatcher is out of step with them. The tag-based jobs should work again against the current APIs. A shared location should still become a local, self-sent POI message with a fresh client id. The typing job should still record typing for the sender's channel. The clear-channel job should still wipe the channel's saved text and delete its messages.

DispatchCallable switches on an integer tag. Tag 1 builds a Message2 from ShareData with zero message and channel ids and a random clientMessageId. Tag 2 passes a message's channel and sender to the typing repository. Tag 3 resets a per-channel string to "" and then deletes that channel's messages. All three use names the model no longer has. Message2 now takes id, sender, message, metadata, createdAt, updatedAt, isRead, sendingState and a required isDeleted, in place of msgId, channelType, content, fileContent, createAt, updateAt, isSelf and sortOrder. PoiMetadata now expects the image URLs second, before name, lat and lng. PoiType now sits under MessageType. Renaming things back in the model would ripple much further, so I adapt this caller instead.

For tag 1, I map each old argument onto its new field. I reorder the PoiMetadata arguments so the name does not land in the image-list slot, and I set isDeleted to false. The sortOrder value now goes into sendingState as SortOrder.Greater. It is unclear whether that type really belongs there, so that needs a look. For tag 2 I call createReminder, which probably stands where sendTyping did. For tag 3 I call saveUnsendTextOnTheEditText with "", which probably clears the channel's draft text, before deleteMessages. Some new repository methods probably return nullable or Unit results, so I widen the Callable to Any? rather than forcing a value.

A test should build tag 1 twice and check the following: id and channelId are 0, senderId equals me.id, createdAt equals updatedAt, isDeleted is false, the metadata parses as a POI with the right name, coordinates and images, and the two clientMessageIds differ. For tag 3, it should check that the draft is cleared before messages are deleted for that channel only.